When a mob replaying a recorded track runs into blocks that are now in its way, it can get stuck at that obstacle. If it comes back to the same blocked spot after an earlier skip has already been used up, it waits only briefly and never plans a new way past. Hitting the same obstacle a second time should still lead to a hold and a new skip, so the replay keeps moving.

In ReplayTrackGoal, when there is no door and blockedAt(ahead) is true, the code computes the obstacle position and compares it with lastObstacle. Only a different block triggers the full OBSTACLE_TICKS hold and a skip planned through skipClear(next). The same block again gets just a short wait and no new skip. That is fine while a skip is still pending. But once skipTo has been consumed (probably reset below zero) and the mob walks back into the same obstacle, it keeps getting the short wait forever, because lastObstacle still matches.

I'll widen the condition to also take the hold-and-skip branch when nothing is pending: skipTo < 0 and endAfterHold is false. I'm keeping the lastObstacle check rather than dropping it, because otherwise each tick at the same block would replan and restart the hold while a skip or end is already queued. I'll also reword the comment to match. A test should block the same position twice and check that the second contact, with no skip or end pending, plans a fresh skip. It should also check that repeat contact while a skip is pending still only waits briefly.